The private method that records a new best score is called updateLeaderboards. That name suggests it talks to an online leaderboard, but it only updates the in-memory best score. It also sits beside the code that really submits scores. Please give it a name that says what it does, so readers don't mistake it for leaderboard submission.

When Gamehead.punktestand is higher than highscorepoints, the resume path sets the highscore button's text to "Best Score " plus the score and calls updateLeaderboards. According to that method's own comment, it only updates the in-memory best. The value is saved in onStop and shown on the next create. Just after this, onEnteredScore runs, and its comment says it submits the current score on every resume when signed in. So the "leaderboards" name points at the wrong piece of code, and anyone tracing score submission could read the wrong method.

I'll rename it to updateHighscore at its declaration and at its one call here. Behaviour stays the same. Because the method is private, no other files need to change. I'll still search the file for any other callers. Since nothing changes at runtime, a new test isn't needed; the build compiling cleanly is enough.